The contact edit screens name the same fields in different ways. The visible-field sets for people and companies still use the names Organisation, CompanyName and ParentOrganisation. The rest of the edit flow is settling on Company, Name and ParentCompany, and the same cleanup covers names like PostalCode, Email and Owner. The field sets must use the same names as the code that renders, loads, merges and validates those fields. A person's company, a company's name and its parent company should then show up and behave as one field throughout. Behaviour for every flag value should stay the same.

The provider holds three static sets of ContactEditEvent values. personFields is Owner, FirstName, LastName, Title and the person's organisation. companyFields is Owner, the company name and the parent organisation. commonFields is the long shared list of contact, address, billing, shipping and status fields. fieldsFor(z) always builds the union of companyFields and commonFields and adds CustomFields. When z is false it also subtracts the parent-organisation entry, so the parent field appears only when the flag is true. A comment notes that Owner sits in both the person and company sets and the union keeps it once.

The trouble is the naming. The rest of the edit flow is moving to Company for a person's company, Name for a company's name and ParentCompany for a company's parent. The field factory picks its editor by matching Company and Name. The address/option loader serves company options for Company and ParentCompany. The merger accepts only Company and ParentCompany in its unavailable-field branch. The conversion updater also checks Company on person fields and ParentCompany on company fields. If this provider keeps listing Organisation, CompanyName and ParentOrganisation, its sets no longer speak the same language as that code. The fields it chooses to show would not line up with the branches that render and handle them.

I could add mapping between old and new names somewhere in the pipeline. That would keep two vocabularies for one concept, and every when/equals chain would have to know about both. Since the identifiers are being unified across the other classes anyway, the clean fix is to use the same names here directly. So personFields should hold Company, companyFields should hold Name and ParentCompany, and fieldsFor should subtract ParentCompany. The comments in fieldsFor that name the removed field need the same wording change so they still describe the code.

The edge case that matters is in fieldsFor. SetsKt.minus removes by equality. If the subtracted value and the value in companyFields ever differ, nothing is removed and no error is raised. The parent field would then show even when z is false. Changing both places to ParentCompany together keeps that removal working. The Owner dedup through union is unaffected, because Owner stays as is in both sets. The contents of commonFields stay the same, so the order and membership of the common part do not move.

Beyond this class, any remaining reference to the old event names has to move too. That includes other files in the same cleanup, where I still need to look at callers of personFields and companyFields and at anything that persists or compares these identifiers. If some stored preference or required-field list keys on the old names, it probably needs the same rename, or selections made before the change would stop matching.

A test should pin down fieldsFor for both flag values. With true, the result should contain Owner, Name, ParentCompany, CustomFields and every common field. With false, it should be the same set minus ParentCompany, which proves the subtraction actually hits. A small check that personFields contains Company and that companyFields contains Name and ParentCompany guards against a stray old name coming back. A test that the factory produces an editor for every member of these sets would catch the deeper mismatch directly.